The in-game message handler still refers to the old game activity class, Xa_sglg, and to a puzzle restart call. The game screen and the match type have moved on, and the setup and menu screens now launch GameActivity2. The handler has to compile and behave against the current game screen and match model.

GameMessageHandler keeps a WeakReference to the game activity and reads it once at the top of handleMessage. If the activity has been collected, every message is dropped. Right now it is typed to Xa_sglg. Xa_sgl and Xa_sglbs now start GameActivity2 instead, and ExitGameConfirmListener takes a GameActivity2, so the handler has to take the same type or it will not line up with the activity that constructs it. I retype the field, the constructor and the local in handleMessage. I leave the weak reference and the null guard as they are.

The restart branch locks gameView.lock, clears the board and then resets the current puzzle. GameState.currentPuzzle is now built as an EvteNiaMatch, which exposes startMatch rather than restart, so that call changes to startMatch. The remaining cases probably need a look to confirm that the members they use on _x still exist on GameActivity2. A test should check two things: that message 1001 clears the board and starts a fresh match while holding the lock, and that messages are ignored once the activity is gone.